The multi-SSID Wi-Fi settings screen pushes wireless lists into its adapter through an unclear method called `k0`. The call sites should use a readable, intention-revealing method name so the code is easier to maintain and to understand.

In MultiSsidWifiSettingFragment, each wifiType branch observes a different LiveData on the view model: loadingState, firmwareInfo, resetStatus or upgradeStatus. Each one hands a List<WirelessItem> to `adapter?.k0(wireless)`. All branches except the modeOne one then call setAddButtonEnabled with the list size. The name `k0` gives no hint of what it does. In context it clearly replaces the adapter's data, so I'm renaming the call to `submitList`, the usual name for this in list adapters.

The adapter class has to expose `submitList`, so that file changes too. Any other callers of `k0` probably need the same update. I'll check that the rename keeps the existing behaviour and doesn't switch to diffing semantics by accident. I'm leaving the observer wiring and the setAddButtonEnabled calls alone. A test should confirm that each mode still puts the observed items into the adapter and that the add button still follows the list size.